When a maintenance event is recorded, the dialog takes a mileage reading, but the equipment's stored miles never change. The hour meter reading already updates the equipment. The odometer reading should update it the same way, so that the equipment's mileage stays current and syncs.

In EventInformationDialogFactory, the method that builds the equipmentEvent reads the duration and the parts used from the dialog, and takes the employee UUID from the factory's own employeeUUID field. It ignores editTextMiles, so the equipment's miles field keeps its old value. The test that fills in the event dialog now types 48250 into the mileage field and expects queryForEquipmentByRowId(...).miles to return it. That test should pin the miles value next to the existing hours assertion.

The fix goes where the event is assembled. If ToolBox.isInteger accepts the mileage text, I parse it into equipment.miles, set syncTimestamp to the current time so the change syncs, and call equipmentDataSource.updateEquipment. Blank or non-integer input leaves the miles alone rather than writing zero. That differs from eventDuration, which falls back to 0, because overwriting real mileage with 0 would lose data. It is still worth checking that the hours update elsewhere does not save a stale copy of equipment over the new miles.